The exercise list screen calls the support action bar through short, unclear single-letter methods (s, t, v) instead of the standard ActionBar calls. The toolbar needs to show the up/home arrow and the exercise list title through the normal, readable API, so the screen builds and behaves like the others.

In ExerciseListActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(true), .t(true) and .v(title). What these single-letter names mean is unclear, and they are not the usual androidx ActionBar API. The way the arguments are used shows the intent: two boolean flags for the home/up affordance, and a string title taken from R.string.exercise_activity_title. I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The arguments and the order stay the same, and so do the RecyclerView setup and the adapter built from the workout extra.

ExercisePlanActivity, DetailActivity and StartExerciseActivity use the same pattern and need the same renaming, so all screens use one consistent API. A test should launch the exercise list screen and check that the action bar title matches the string resource and that the up flag is set, so the home arrow is displayed.